Progress for a resource download can be miscounted when progress events for other resources arrive. The starting point recorded for the current download, and the transferred size it keeps, can come from an unrelated transfer. As a result, reported progress for the upgrade download is wrong. Only events for the active download should affect this state.

In the push-resource-progress handler, UpgradeManager reads the key, progress and total size from the event. It then assigns transferredSize and, if downloadStartSize is still 0, sets downloadStartSize to that value. Only after that does it check whether downloadKey is null or differs from the event's key, and return if so. Any progress event for another resource, or one that arrives before a download is set up, therefore overwrites transferredSize. It can also fix downloadStartSize at a foreign value, which probably skews any later math based on the start size.

The fix is to move the key guard up, before any field is touched. Then mismatched or early events are dropped without side effects, and listeners are called as before, but only for the matching download. A test should send a progress event with a different key before the real download's first event. It should check that downloadStartSize still equals the first matching transferred size, and that no listener fires for the foreign event.